After a user likes a comment, training dynamic or work record, the count goes up and the icon turns to the liked state. When the row is drawn again, for example after a list refresh, it can show the unliked icon. Liked items should keep the liked icon so the list reflects what the user did.

In CommentZanPresenter, WorkRecordDingPresenter and TrainingDynamicDingPresenter the success callback updates the count and sets the icon directly on the TextView. It then writes the opposite flag into the bean. After a like it stores ifzan = "0", and after an unlike it stores "1". The view looks right at once. But any rebind reads ifzan from the bean, so it probably picks the wrong drawable and also the wrong branch on the next tap. The fix is to swap the two assignments in all three presenters so the bean agrees with the drawable just set. I keep rebinding driven by the bean rather than adding separate view state.

In this post detail test, I like comment 801, call notifyDataSetChanged and settle. Then I scan the visible children for a tv_post_comment_item_zan showing "4" whose top drawable was created from ic_ecoer_detail_self_media_good. I scan instead of assuming a position because the liked comment's row index isn't fixed. The home tests pin down the same behaviour for dynamics and records.